Several helpers in Utility misbehave. The server-file existence check turns off redirect following for every HTTP connection in the app, not just its own. The email check rejects valid addresses with capital letters, digits, hyphens or more than one dot in the domain, such as subdomains. Downloading the masthead logo while offline leaves an empty masthead.png behind, so a previously good logo stops showing in the news feed. One download path also never closes its input stream. All of these should behave correctly.

isFileExistsOnServer calls the static HttpURLConnection.setFollowRedirects(false). That changes the default for every connection opened afterwards in the process, so later downloads probably stop following redirects. The comment already points at the per-instance setter. Calling setInstanceFollowRedirects(false) on the HEAD connection keeps the check's behaviour without changing the default. In the download routine that reads through bis into baf, the buffered stream is never closed. I close it once the read loop finishes, before the bytes are written out.

The email regex puts [a-z]+ on each side of \.+. That allows only lowercase letters, exactly one label before the dots, and it even accepts runs of dots. Addresses like reader@mail.Shop-2.example.com fail. I'm replacing the domain part with one or more labels of letters, digits or hyphens, each followed by a dot, and then a final run of letters. A domain with no dot, like reader@example, and a string with no @ still fail. The test name drops "lower case" and covers both cases.

In DownloadMastheadLogo the GET request sets setDoOutput(true). That is meant for sending a request body and is probably the wrong flag for a plain fetch, so it should be setDoInput(true). The worse problem is ordering. The FileOutputStream for masthead.png opens before urlConnection.getInputStream(). Opening it truncates the file, so when the connection fails (offline, or urlConnection never set up) a zero-byte logo is left behind. Getting the input stream first means a failure throws before the existing file is touched. The test runs the task offline after a successful download, waits for FINISHED, and then checks that NewsFeedActivity's galdarioLogo still has a drawable.